The time-zone autocomplete click handler in OverdueChartFragment names its parameters arg0, arg1, arg2 and arg3. That hides which argument is the clicked row view the handler reads the selected name from. The parameters should get meaningful names so the listener is easier to read and maintain, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener on timeZoneName_searchView hides the keyboard through ObsanexHelper.hideKeyboard. It then looks up R.id.textView inside the second parameter and reads its text as selectedTimeZoneName, which drives the master-filters request. Because the parameters are called arg0 through arg3, a reader has to recall the onItemClick signature to see that arg1 is the clicked row view. I'm renaming them to parent, view, position and id, matching the framework's own naming. The one body reference, the findViewById call, then uses view.

This is purely a rename within the method, so the types and the override stay the same and nothing outside the listener depends on these names. I'll check the rest of the method body for any other use of arg0, arg2 or arg3 so none is left dangling. No behaviour changes, so existing tests need no update. At most, a check that picking a suggestion still yields the row's text as the selected time zone is enough.